Sharing crashes when no image URL has been set. If a caller shares to Weibo, QQ, QZone or the other platforms this share helper supports without supplying an image, the helper throws a NullPointerException and the app goes down instead of sharing. An image is optional. A share with only a title, content and link should go ahead on every platform and fall back to whatever the helper already does when the image is not a web address. Every share entry point needs to handle a missing image the same way.

In every share path (Weibo, QQ, QZone and the two later blocks that set a URL and title or content directly), the code decides how to attach the image by calling mImageUrl.startsWith("http"). If it matches, it calls sp.setImageUrl. Otherwise it takes the else branch, which probably sets a local image path or a default. mImageUrl is a field that is only filled in when a caller supplies an image, so when it is null the startsWith call throws before anything is shared. Nothing guards against that today.

The fix I want is to check for null inside each of those conditions: mImageUrl != null && mImageUrl.startsWith("http"). That way a null URL falls into the existing else branch, which is the same path a non-http value already takes, so no new behaviour is invented. I could instead default mImageUrl to an empty string wherever it is assigned, but that relies on every setter and constructor keeping the default. A guard at each point of use is local and plainly correct. I still need to check that the else branches don't dereference mImageUrl themselves, for example by passing it to setImagePath, because with a null value that could still fail or hand the SDK a null. An empty string is also worth thinking about: it fails the http test and goes to the else branch, which is unchanged.

A test should call each share method with mImageUrl left null and assert that no exception is thrown and that setImageUrl is not called. Two more cases should pin down that an http URL still reaches setImageUrl and that a non-http value still takes the else branch.